When I change or clear a friend's remark name, the user details screen shows it wrongly. The remark is dropped into the secondary label, and clearing it still leaves an empty label visible. The remark should appear as the main name with the real nickname underneath. Clearing it should restore the nickname and hide the secondary label.

Today the receiver for "com.yunjin.panduola.chat.nick.name" always makes tvMark visible and puts the new remark into it. tvUsername is never touched, and the stored remarkName is not updated. So the screen no longer matches the layout used elsewhere, where the remark sits in tvUsername and the nickname in tvMark. An empty remark also leaves a visible blank tvMark.

I'll branch on YJUtils.isInputCorrect(mark), which probably reports an empty or blank value, so the negated check means a real remark was set. In that case tvUsername gets the remark, remarkName keeps it, and tvMark shows userBean's nickname. Otherwise tvMark is hidden, remarkName is cleared, and tvUsername falls back to the nickname. Both branches guard against userBean being null, since the broadcast can arrive before the details have loaded. I should check what isInputCorrect returns for null and whitespace. A test should cover setting a remark, clearing it, and receiving the broadcast while userBean is still null.